The circle-post test only checks a single picked photo, and all it checks is that the feed item ends up with one image entry. That leaves two questions open. Are multiple picked photos all uploaded and kept in the order they were picked? Does each stored image actually hold the bytes of the file the user chose? A post could swap, drop or corrupt pictures and the test would still pass. The test should pick more than one photo, each of a different size, and confirm that the published post serves every image back intact and in picking order.

Today the test writes one three-byte temp file and returns its path under "SELECTED_PHOTOS" to the publish screen. It then expects the image grid adapter to hold two items, which is probably the picked photo plus the add-photo slot. After the post is released and shows up in the feed, the test asserts only that getImgs() has one entry. Nothing ties that entry to the file that was picked. With a single image there is also no way to notice if the order is mixed up.

I'll pick two files and give them different sizes, 3 bytes and then 300, in that order. Distinct sizes are an easy fingerprint, and unlike real image content they need no decoding. The grid should then report three items. In the feed I'll require two images. For each one I'll open a stream on the nft.baseUrl system property joined with the image's getUrl(), count the bytes, and expect 3 for the first and 300 for the second. One check covers both integrity and order. Comparing the URL strings alone would not prove the server stored the right content. Reading through the real URL also exercises whatever upload path the app uses, which may need a look elsewhere if it reorders uploads or sends them concurrently.

The edge cases are small. Reading a byte at a time is fine at these sizes, and try-with-resources closes the streams. The test assumes that nft.baseUrl is set in the test environment and that the stored URLs are relative paths. If the app or the fake server returns absolute URLs, the concatenation would break, so that is worth confirming. The test needs imports for InputStream and URL.